The sectioned RecyclerView adapter misbehaves in several ways. Binding fails with an exception when a section's child adapter produces holders of a subclass of the holder class declared for that section, which is the normal case. When sections are added or removed, the list is told the wrong number of rows, and for removals the wrong position too. A section's adapter also keeps pushing updates into the list after that section has been removed or the adapter has been cleared. The list's notifications should always match the adapter's item count, and subclass holders should bind.

Four problems sit in SectionAdapter. In onBindViewHolder, a non-header row is checked with holder.getClass().isAssignableFrom(section.getViewHolderClass()). That asks whether the declared class is a subtype of the holder's runtime class, which is backwards. A section declared with RecyclerView.ViewHolder.class whose child adapter returns a subclass holder throws, while the exact class or a superclass passes. The check has to be turned around so the declared class must be assignable from the holder's class. While I'm there, the message should say "not assignable to".

The second problem is in addSection. It calls notifyItemRangeInserted with the child adapter's getItemCount(). A titled section also contributes a header row, so the parent under-reports every titled insertion by one. section.getSize() already accounts for the header, so that is the count to use. removeSection is worse. It takes mSections.indexOf(section), which is an index into the section list and not an adapter position, and then calls notifyItemRemoved for a single row. The position must be computed before the section leaves the list. My plan is to take childToParentPosition(section.getAdapter(), 0) and subtract section.headerCount() to land on the header, then call notifyItemRangeRemoved with section.getSize(). An empty child adapter is an edge case. I still need to confirm that childToParentPosition returns a sensible position for child index 0 when that child has no items, since the arithmetic depends on it.

Third, neither removeSection nor clear unregisters the Observer that addSection placed on the child adapter. They only drop it from mObservers. The child adapter still holds that observer, so a later notifyItemInserted on a removed section's adapter gets translated and forwarded to the parent's listeners for rows that no longer exist. In removeSection, the value returned by mObservers.remove(section) is exactly the observer to pass to unregisterAdapterDataObserver. In clear, I have to walk mObservers' entries and unregister each one before the map and list are emptied, because afterward the pairing is gone.

I prefer unregistering over having the forwarding observer check whether its section is still in mSections. A stale observer would keep a reference to the parent alive through the child adapter, and a check would only hide the leak. Unregistering also matches how addSection sets things up.

The tests go in the adapters test class. One adds an untitled section over a small string adapter whose onCreateViewHolder returns a TextHolder subclass while the section declares RecyclerView.ViewHolder.class. It creates and binds position 1 and expects "b", which pins the reversed check. The other registers a counting observer on the parent. That observer starts from getItemCount() and, on every range insert or remove, adjusts its tally and asserts it equals the parent's current count. This catches both wrong counts and notifications that don't match reality. Three titled sections of 2, 3 and 1 items should total 9. Removing the middle one should leave 5.

After that, the test adds an item to the removed adapter and notifies. It then clears the parent, adds to the first adapter and notifies, and expects the parent to report 0 items. If an observer were still attached, the counting observer's assertion would probably trip. I'll need the ViewGroup import for the test adapter.